Throttled click handling is spread across several differently named view helpers: setDebouncedOnClickListener, setOnSingleClickListener, onSafeClick, singleClick and clickWithQuickFilter. Call sites in the product and select screens pick them inconsistently. All of them should use one shared click helper, so rapid-tap protection is predictable and easy to find.

In FillterTagsFragment2 the error page's retry button is wired with setDebouncedOnClickListener, and the comment says debouncing keeps rapid taps from starting several refreshes. The sibling select fragments reach the same goal with setOnSingleClickListener or clickWithQuickFilter wrapped around a BlankClickAction. The views and dialogs use onSafeClick or singleClick. These are probably overlapping helpers with slightly different semantics, and that is the real problem: nobody can tell which throttle applies where. I'm moving every call site to bindClick, which takes both the lambda form and the BlankClickAction form, so the retry lambda calling getViewModel().refresh() can stay as it is.

The import of the old helper has to be swapped for unnamed.bindClick in each file. I still need to check that bindClick keeps the rapid-tap protection the comment here relies on, because a plain listener would let repeated refreshes through. A test should tap btn_retry twice in quick succession and assert that refresh runs only once.